Saving a fund fixed-investment plan (both the new-plan request and the modify request that carries an allotment number) still fills its request through the packet's generic setter. The other request builders are moving to the packet's string-typed setter, and this screen is left out. Every field it sends is text taken from the form, so those values should be set as strings. The server should get the same fields, with the same keys and values, that the form sends today.

The sender builds a RequestPacket with function 7433 when fromActivity is "1-21-54-2", and adds allotno in that case. Otherwise it uses 7432. It then adds fund_code, ration_type, nav, balance, start_date and en_fund_date. After that it adds only the one limit field that matches rationType: end_date for 0, max_ration_balance for 1, max_ration_times for 2. Every value other than allotno and fund_code is a trimmed edit-text string or String.valueOf(rationType), yet each one goes through the generic put. The region handler's q_day and market_type requests are moving to putString, and this screen should probably follow the same convention so string fields are typed the same way across requests.

I'll switch allotno, ration_type, nav, balance, en_fund_date and the three limit fields to putString. Keys, values and the branching stay as they are. I'm leaving fund_code and start_date on put for now. Whether they should move too still needs a look, because I shouldn't change them without checking what the packet expects for them. I'm not adding a fallback for a rationType outside 0–2. In that case no limit field is sent, same as today.

A test should capture the packet for each rationType. It should check that exactly one limit field is present with the form's trimmed text, and that the other two are absent. It should also check that allotno is present only on the 7433 path, and that ration_type carries the numeric type as text. Other put callers in the project probably deserve the same review.